The members of the Turbo service connection have names that hide what they do. "refreshImageMode" and "refreshAdFilter" actually queue proxy commands. "remote", "remoteLock" and "token" don't say which binder each one is. Anyone reading the service-info handshake or the settings listener has to trace every call to understand it. The names should say what each member does, and behaviour must not change.

Right now the service-info task writes the client id, the authorization string, the client version, device details and the connection's own binder into a parcel. Under the remote lock it runs transaction 1 on the remote binder, if that binder is non-null. On success it reads an int port and stores it. It then refreshes the image mode, queues a "WEBP 1" or "WEBP 0" command based on webpSimpleSupported, and refreshes the ad filter. The two refresh helpers really send commands, so I'm naming them for that: one sends the images command, the other the features command. getAuthorization becomes a name that says it builds the auth header. The remote binder and its lock become the service and the service lock, the token becomes the binder, and setPort becomes updatePort. The order of the calls and the null check on the service stay exactly as they are.

Because the members are shared, every caller has to move with them. The settings event listener, the proxy connector, the webview proxy manager and the handler and queue fields all need updating, plus any other users I find when I search the project. A test should check that a successful transaction 1 still stores the returned port and queues the images, WEBP and features commands in that order. It should also check that a null service sends nothing.